The private album screen shows awkward, inconsistent labels. The entry row reads "add private photos" in lowercase, and the status filters read "Privacy media not send" and "Privacy media sent", which are ungrammatical and wordy. The wanted labels are "Add private photos", "Not sent" and "Sent". The private album test finds rows by their visible text, so it has to follow the new wording. Otherwise it stops finding the rows and fails, even though the flow still works.

The test drives the whole private album flow in a chat. It opens the album, taps the row found by the text "add private photos", takes a picture and waits for the pending item. After that it reopens the album, enters edit mode, picks the "Privacy media not send" row, sends it, and checks that the outgoing message has an empty url, meaning locked. Last, it opens the album again, waits for "Privacy media sent", selects that row and deletes the item. Each row selection finds a view through `find` on the page's view, matching the displayed string, and then clicks its `parentRow`.

The labels are being rewritten, probably in string resources, to "Add private photos", "Not sent" and "Sent". The test matches literal text, so these four lookups have to move to the new strings. I could look the rows up through resource IDs instead. That would break the test's current pattern of finding rows by what the user sees, so I'm keeping literal text. As a side benefit, this also pins down the exact wording.

One thing needs care. "Sent" is a substring of "Not sent" only if matching ignores case, and it may also occur elsewhere on the page. I still need to check whether `find` matches exactly or by containment. If it matches loosely, the waits for "Sent" could resolve to the wrong row. Everything else stays the same: the locked-attachment assertion, the check that the send finishes the activity, and deletion removing the item.